The chat protobuf interfaces such as ChatCT_CallOrBuilder refer to protobuf runtime types through short, unclear names like i_2, s0_2 and t0. That makes the API hard to read and ties callers to opaque names. The runtime types should appear under their proper protobuf-lite names, so the interfaces read clearly and line up with the message classes that implement them.

ChatCT_CallOrBuilder currently extends t0. Its getDefaultInstanceForType returns s0_2, and each string field's bytes getter returns i_2. Those are getEndReasonBytes, getReceiverUserSigBytes, getSenderUserSigBytes and getSourceBytes. The names say nothing about what they are. The implementing classes use them in the same places. For example, ChatCT_Call's setters take i_2 and call s() on it to get UTF-8 text. So the interface and its implementations have to move together. I will import ByteString, MessageLite and MessageLiteOrBuilder and use them in the same spots. Keeping local aliases is the other option, but that would only keep the confusion going.

The other OrBuilder interfaces need the same treatment: ChatLockInfo, HiBack, ExchangeWeixinGuide, Command, RedPacket and UserInfoRequest. ChatCT_Call and its Builder also need their parser field, setter parameters and base class updated to the real names, or the Builder will no longer satisfy the interface. A test should compile against these interfaces. It should then round-trip a ChatCT_Call and check that each bytes getter returns a ByteString whose UTF-8 text equals the matching string getter.